When the phone is rotated while the FASTag recharge bottom sheet is open, Android rebuilds the sheet with no vehicle or callback. It comes back as an empty, non-working sheet. After a recreate the sheet should close instead, so the user can reopen it through Recharge.

The sheet gets its VehicleFatagInfo, PodImageInterFace, initial amount and Config only through the four-argument constructor. When Android recreates the fragment after a configuration change, it uses the empty constructor, so vehicleInfo stays null. The existing javadoc says onViewCreated then skips all setup, which leaves a blank sheet on screen that does nothing. Those objects belong to the caller and a listener can't go into a Bundle, so I can't really restore them from savedInstanceState. The simplest honest behaviour is to close the sheet and let the user tap Recharge again.

I'll check for a null vehicleInfo in onCreate, after setStyle, and call dismiss() there. That stops the empty sheet from ever showing. I'll also document the empty constructor and update the javadoc on the full constructor to match. One thing still needs a check: that calling dismiss() this early, before the dialog exists, behaves well. A test should rotate with the sheet open and confirm it is gone afterward, and confirm that a normal open still works.